The search-result parsers are hard to read. In this parser the variables have cryptic names such as twlAry, twxtHash and urk. Casts and arguments are redundant, for example (CharSequence) before split, and (List)null and (DefaultConstructorMarker)null in the SearchResult constructor call. There is also a needless temporary just to build a log message. I want the parser cleaned up so that each name says what it holds, like the title/magnet links, the info hash and the decoded title. Parsing behaviour, the rows kept or dropped, and the log output must not change. Maintainers should be able to follow and fix the scraping logic without decoding the naming.

Right now parseResults walks the table rows. For each row with at least two cells it takes the second cell and collects its anchors. The first anchor's title attribute becomes the title and the second anchor's href becomes the magnet. It then pulls the info hash with the pattern "xt=urn:btih:(\\w+)&", splits the detDesc text on commas into date and size, URL-decodes the title and builds a SearchResult. All of this works. The trouble is only legibility. twlAry, twxtHash and urk tell a reader nothing. The explicit CharSequence cast, the typed null casts and the DefaultConstructorMarker import are noise. The msg temporary in the catch exists only to be concatenated once.

The plan is a pure rename and simplification. twlAry becomes links, twxtHash becomes hash, and urk becomes decodedTitle. I drop the (CharSequence) cast on the split call and pass plain null to the SearchResult constructor in the slots that took the typed nulls. The Log.e call gets e.getMessage() inline. The DefaultConstructorMarker import then has no use and goes. I am keeping Intrinsics.checkNotNullExpressionValue and its "decode(title)" message. Removing it or restructuring the control flow into early returns is tempting, but that would reach past a readability pass, and the same pattern sits in the sibling parsers. BtShowParser, BtMovieParser and Lvv2Parser get the same renames, so naming stays consistent across parsers.

I need to be careful that nothing semantic moves. Passing untyped null where (List)null and (DefaultConstructorMarker)null stood must still resolve to the same constructor overload. I should check that the call compiles against the constructor that takes the mask 192 and the trailing marker, and does not become ambiguous. The edge cases stay as they are. A magnet ending right after the hash still yields null and drops the row. A detDesc with fewer than two comma parts still throws on desc.get(1), and the catch drops the row. With only one anchor, links.get(1) still throws inside the try. The raw List and the String casts on desc elements stay.

For tests, I want to pin behaviour before and after. Use a fixture row with title and magnet links, a magnet containing "xt=urn:btih:ABC&" and a detDesc like "date, size". Assert the SearchResult fields: decoded title, hash, date, size, magnet and source name. Also add rows whose magnet lacks the trailing '&', rows with no comma in detDesc and rows with a single link. All three should be absent from the results.